CartRepository's logic for turning a GetCartResponse into a Cart, and the offer and product DAO collaborators it relies on, cannot be reached from tests. Parsing edge cases therefore go unverified. Tests in the same module should be able to exercise and inspect that logic directly.

Today CartRepository keeps offerRepository and productEntityDao private. The same goes for parseCartDataFromResponse, which builds a Cart from a GetCartResponse and a HandleGetCart.Method, storing cart and delivery state, item lookups and analytics. The only way to hit that parsing is through whatever public flow calls it, which probably involves network or DAO setup. I could pull the parsing out into its own class or add a test-only hook. Both are larger refactors than I want right now. Widening these three members to internal keeps them hidden outside the module while letting unit tests in the same module call the parser and look at or swap the collaborators. The offerRepository is still a val initialised inline, so anything that swaps it in tests probably needs mocking or reflection.

The KDoc says Settings must already hold the app context before any CartRepository is built. Test setup therefore has to satisfy that before it constructs the repository. A test should call parseCartDataFromResponse with representative responses for each HandleGetCart.Method. It should check that the returned Cart's items and delivery state match the response, and that the stored cart state and item lookups are updated. I also need to check whether other test files need new helpers or fixtures.